The used-car search screen no longer builds against the rest of the module. Its base activity, history store, analytics helper and network callback types have moved on, but the screen still refers to the old names and entry points. It also leans on a time utility and a base-class toast that it should not need. I want the screen brought in line with the current APIs so it compiles and behaves as before. Search history still saves, loads and clears. Filter and list searches are still tracked under the same event IDs. Brand and series lookups still fill the results or show the same failure toast.

Right now the search activity overrides `initViews()` from `BaseActivity`. It builds its network callback from types whose names, like `O00000o`, `O00000Oo` and `O00oOooO`, are unclear, and it calls `.O000000o(...)` to start the request and `response?.O00000Oo()` to read the body. It reports searches through `StatisticsUtils.track`, and it stamps history entries with `TimeUtil.currentTime()`. It persists them through `SearchHistoryStore` using `save`, `load` and `clear`, and on failure it calls an inherited `showToast`. Other screens in the module override `init()` on the same base class, for example `FilterCarActivity`. So the hook name here is out of step, and the override probably no longer matches anything.

The network call is really a retrofit call. Instead of keeping an adapter around those unclear types, I'll write it against `Call`, `Callback` and `Response` directly. That means `enqueue` to start it and `body()` to read it. The logic inside stays as it is. Each response builds a fresh `MultiTypeItems` and adds the data only when it is non-null. It always calls `adapter.setItems`, so a null response or null data clears the list. `onFailure` keeps the current results and shows "网络请求失败". Since the inherited `showToast` is no longer something I want to rely on, the toast goes through `ToastUtils.show` with the activity as context.

For analytics I'll switch both tracking sites to `EventTracker.track`. That covers the item-click path and the direct-search path. The event IDs "728_carC2C_carfiltersearch" and "726_carC2C_carlistsearch" and the `when (type)` mapping stay exactly as they are. For history, the store's methods are now `saveHistory`, `getHistory` and `clearHistory`. `loadHistory` still casts the result to `MutableList<UsedCarSearchModel>?`, so a null from the store still flows through to `showHistory` as empty.

I'll drop `TimeUtil` in favour of `System.currentTimeMillis()`. This needs a check first. I have to confirm that the time field on `UsedCarSearchModel` is a Long in milliseconds and that `TimeUtil.currentTime()` returned the same unit. If it used seconds or a formatted value, any ordering or expiry logic over stored entries would shift. That matters most for entries already saved on devices. Also, `searchHistory!!.add` assumes the list was loaded earlier. I'm not changing that order here, but I'll make sure the flow still loads before it saves.

Outside this file, callers need a look. `FilterCarActivity` now launches this screen through `SearchUsedCarActivity.Companion.start(context, "from_list")`. I need to make sure the companion exposes `start(Context, String)` with that signature and that nothing still uses the old launcher. I'll also confirm that `ToastUtils` and `EventTracker` exist under the packages I import, and that `SearchHistoryStore` really has the three renamed methods.

A test should pin down a few behaviours. Saving a search appends an entry carrying the name, the field and a current millisecond timestamp, then writes the whole list back. After clearing, loading returns empty or null. A successful lookup replaces the adapter items, and a null body leaves them empty. A failed lookup keeps the previous items and shows the failure toast. Tracking fires the right event ID for "from_filter" and "from_list" and nothing for other types.